The generated ASN.1 SET classes are full of redundant casts. The field descriptor tables cast id constants to (int), member counts are cast from getNumMembers, and copy constructors and setters cast arguments to the type they already have. This adds noise and probably compiler or IDE warnings. The classes should read cleanly, with identical behaviour.

In X36SetPortParameter, each FieldDescriptor in the _fd literal gets its id written as (int)dummy_id, (int)reqId_id and so on, through (int)parameters_id. The same habit shows up in the I36 classes. There, init writes (int) getNumMembers(). Setters such as setReqId pass (I36ReqId) source to a constructor whose parameter is already that type, and I36UserInterfaceManagement casts the result of a new expression to its own type. The I36 edits show getNumMembers() being assigned to an int with no cast, so it probably returns int already. I assume the *_id constants are int as well, though that still needs a check, because if any of them were long, dropping the cast would break compilation.

I'm deleting just the casts and keeping the argument order, the flags (dummy stays true, 1; the others false, 0), the trailing null and the length-1 copy. I'm not regenerating the classes or restructuring them, because that would risk changing descriptor order. There is no new logic to test. A clean build with no new warnings, plus the existing encode/decode round-trip tests, should confirm that descriptors and setter results are unchanged.